Two tests in HomeTabTest each repeat the same six-line setup: sign in, tap the calendar button on the home tab, launch CalendarActivity and wait until today's single event has loaded. `calendarEventIsAddedEditedAndDeleted` has it, and so does `personalEventFormReportsAnAgentListThatCannotLoad`. The copies can drift apart and they bury what each test is really checking. The tests should share one setup path and behave exactly as before.

Today both tests open the calendar the same way. Each calls signInToMain, clicks check_calendar_btn, launches the started CalendarActivity, takes event_list_recycler_view, calls passDebounce, and waits until the adapter holds exactly one item. The second test never uses `events` again after that wait. The first test does use it later, so after the shared step it still has to look up the recycler view itself. I'll move the sequence into a private helper that returns the CalendarActivity once today's event has loaded. The debounce and the wait stay inside the helper so no caller can skip them.

I return the activity, not the RecyclerView, because both tests go on to click add_btn on the activity. Returning a small holder for both would be more than two callers need. Looking up the view again in the first test is cheap. This matches what the sibling test classes do: they return the launched activity from their open helpers and let callers find views. The assertion text "today's events" and the count of 1 must stay exactly as they are. The test bodies after the setup don't change, so the pass and fail behaviour of both tests should stay the same.